The "registrationComplete" signal between the registration service and the home screen goes through the in-house `LocalBroadcastHelper` wrapper instead of the standard support-library local broadcast mechanism. The app and its test should use the standard one so this wiring stays conventional and the extra wrapper is no longer relied on.

Right now `RegistrationIntentService` stores the push token and then sends "registrationComplete" through `LocalBroadcastHelper.getInstance(this)`. `HomeActivity` registers its `registrationReceiver` for that action in one lifecycle method and unregisters it in `onPause`, again through the helper. The `HomeActivityTest` hooks into the same helper to hear what gets broadcast. I want all three on `android.support.v4.content.LocalBroadcastManager`, which offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. The swap is import-for-import and call-for-call, and the action string and intent filter stay as they are.

The point that matters is that sender, receiver and test all use one bus. If one of them still uses the helper, the broadcast would probably never arrive, so I'll switch every call site together. I'll also check for other users of `LocalBroadcastHelper` before deciding whether it can go. The test should still start the app, find `RegistrationIntentService` as the next started service, and confirm through `LocalBroadcastManager` that "registrationComplete" is heard.